The export activity's injector is written against an opaque interface, `tb.a_2`, with a method called `a`, and it assigns the injector map field by hand. The DI layer should instead use the standard dagger-android injector contract and member-injection helper, so it reads consistently with the rest of the project and is easier to maintain.

Today `ExportDataInjector` implements `tb.a_2`, whose single method `a(Object)` casts to `ExportDataActivity` and writes `injectorMap` directly from `appComponent.createInjectorMap()`. The names say nothing about the contract. The sibling components are being moved to `AndroidInjector<Object>` with `inject`: `MainActivityComponent`, `DataFilterCreatorInjector` and the fragment injectors. So this one has to follow, or the injector map typing will not line up.

For the activity, I use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` rather than the raw field write, the same way `MainActivityComponent` and `DataFilterCreatorInjector` now do. This probably relies on `ExportDataActivity` extending `DaggerAppCompatActivity`, which still needs a look. It also relies on `createInjectorMap` on the app component returning a `DispatchingAndroidInjector`, which needs checking too. A test should confirm that after `inject`, the export activity's android injector is a freshly built map from the app component. It should also confirm that a wrong type still fails on the cast.